The video match dialog does not build against the video player and popup library APIs the project uses. The video-view setup call and the popup builder's black navigation-bar call use names those libraries do not provide. The dialog should compile and behave as before.

When the dialog binds a user cover video, it calls setUpVideo on emptyControlVideo with the URL, true and null. It then turns off click-to-stop, loads the head image as the cover and marks the view fullscreen. The blacklist confirmation dialog is built with an XPopup.Builder and calls B(Color.BLACK) before asCustom(...).show(). The meaning of B is unclear, and neither it nor setUpVideo matches a method the libraries actually offer. The same single-letter builder calls appear in other popups, such as TodayFateDialog and PartyGiftFragment. Those are being moved to the descriptive builder methods too, navigationBarColor among them.

I will call navigationBarColor(Color.BLACK), which makes the black navigation-bar intent plain. For the video view I will call setUp with the same three arguments. I still need to confirm that the player's setUp has that signature and that true means the same thing here as it did in the old call. Nothing else in the bind or the blacklist flow changes: the surrounding calls and the confirm callback stay as they are. The main check is that the project compiles. Beyond that, the blacklist popup should still open with a black navigation bar, and the cover video should still start when a video user is bound.